The notification display code no longer builds. It reads the continuity button's bounds and anchor view from ContinuityButtonHolder as plain properties, and the holder does not offer them that way. Other callers have the same mismatch. I want these reads fixed so the module compiles and toasts still appear at the button.

In NotificationDisplayManager I read ContinuityButtonHolder.callback in two places. One is where the notification is shown, and the other is where the current window position is fetched later. I also read ContinuityButtonHolder.button as the anchor for showAtLocation. The holder is probably accessed as a singleton that exposes getCallback() and getButton() as functions, so these property reads don't resolve. Other callers are out of step in a different way. Some go through ContinuityButtonHolder.instance, and BelsarioStatusActivity uses .instance.callback. I'm going to switch every caller to the same direct function calls instead of adding properties or an instance field to the holder. That keeps one access style across the code base.

The behaviour around each read stays the same. A null coordinates value still logs a warning, and nothing is shown. In the position path it still calls onComplete() and returns. A null anchor still skips showAtLocation. Callers in other files, such as the status manager and the status activity, need the same update, and any remaining .instance uses of the holder still need a look. A test should check that when the holder has no callback, no popup is shown and onComplete still fires. With a button registered, the popup should be placed at the coordinates calculatePosition returns.